The employer contact-info setup screen gets projects wrong. Its project dropdown does not reliably list the company's projects. Choosing a project does not record that project's real id, so the saved user profile can end up with an empty or wrong institute_id. Going on to "create project", by submitting or by pressing next, loses track of which company the new project belongs to, so the project is not linked to the company's information record. The employer should see all their projects, and the chosen project's id should be saved. A project created next should be attached to the company shown on this screen.

Today the screen loops over a company map and, for each key, builds a query map, adds gcmc and an INFORMATIONID key and sets txt_company when the value isn't "-1", then assigns instuteMap from callQueryLocal("YG_INSTITUTE", qMap). That assignment replaces the list on every pass, so only the last query's rows survive. I also suspect the local YG_INSTITUTE rows use lowercase information_id, so the uppercase filter key probably matches nothing. That needs a check against the table definition. In onItemSelected the code reads map.get(employer.INSTITUTE_ID) from the institute row whose gcmc matches the selection, and in onNothingSelected from the first institute row. The row's primary key is most likely plain "id", so proMap and requestMap get a null or wrong institute_id.

My fix: filter on "information_id" and accumulate with instuteMap.addAll instead of replacing the list. That relies on instuteMap already being a non-null list before the loop, which I need to confirm at its declaration. When reading the selection I'll take the row's "id" into INSTITUTE_ID. Renaming the employer constant itself would also affect other screens that use it as a request key, so I'm leaving it alone. onNothingSelected still uses instuteMap.get(0) and will fail on an empty list. That isn't new behaviour.

For the follow-on screen, I'll remember the company's information id in a field as the loop finds it. I'll pass it as an "information_id" extra on both intents to EmployerCreateProjectActivity: the one after a successful save and the btn_next one. That activity still needs to read the extra and send it when it saves the project. A test should open the screen and check that the spinner lists both projects. It should then pick one, submit, and assert that the server's YG_USER.institute_id equals that project's id. Finally it should create a project and assert that the new YG_INSTITUTE row's information_id matches the employer's YG_INFORMATION id.